In the storeroom issue application, selecting spare parts from the spare parts dialog and pressing OK returns to the main page. Saving afterwards should issue those parts from the storeroom. Today it does not: the parts the user picked for the storeroom's issues, transfers in or transfers out are not issued or transferred. They should be, because otherwise selecting spare parts has no effect.

When OK is pressed, SparePartsHandlerINV takes the location Mbo from the record bean. It chooses a copy method on LocationRemote according to the page the dialog was opened from: main.jsp, transferin.jsp or transferout.jsp. It currently calls the copyInvReserveSetFor... methods and passes them the spare parts set. Those are probably meant for reservation sets, not for spare parts, so the spare part rows do not turn into issue or transfer lines. I mean to call the matching copySparePartSetForIssues, ForTransferIn and ForTransferOut methods instead, and I still need to check that they exist on LocationRemote and its implementation. The dispatch by page does not change. If the previous page is none of the three, nothing is copied and goback still closes the dialog.

A web test should create an item, a storeroom with inventory and a balance, and equipment that has a spare part. It should then open the dialog from main.jsp, query by eqnum, select the row and press OK, and expect to land on main.jsp. After save, it should find one matusetrans row for the item and storeroom.